Many injectable classes (view models, use cases, trackers, services) are declared `internal`, so code outside their module cannot reference them, for example to inject them, wire them elsewhere or use them from another module's tests. Make them public, and keep the sideload prompt's failure toast compiling and working as before.

Right now `SideloadPromptViewModel` is `internal`. So are many sibling use cases and trackers, such as `LogoutUseCase`, `LoginAnalyticsTracker`, `DefaultUserService` and `TopBarViewModel`. That keeps them out of reach of any other module. I'm dropping the modifier so they become public. I'm not adding public factory interfaces, since these are all plain `@Inject` constructors and the visibility change alone is enough. Some constructors take `PlatformInternal` or other types that may still be `internal`. Kotlin rejects a public constructor that exposes an internal parameter type, so I still need to check each one.

While I'm in the sideload view model, the failure path calls `alertManager.show` with a `context` argument. It looks like the `IAlertManager.show` parameter is now called `currentContext`, so I'm renaming the argument to match. Behaviour stays the same. The context still comes from the last `PositiveButtonClick` intent and may be null, and `popBackStack` still follows. A test should check that a failed redirect shows the `sideload_redirect_failed_toast` toast with that context and then navigates back.